The comment model keeps the server's comment id in a field named createTime. Every place that threads replies, finds roots, highlights or targets comments therefore reads as if it used a timestamp. The id should be exposed under a name that says what it is, so threading and reply logic stop being misread.

In CommentListStore, a new type-1 reply takes its parentCommentId from parent.getCreateTime(). Its rootId comes from the same getter when the parent is a root. When the parent is itself a reply, it inherits that reply's rootId. The class comment on CommentItem says createTime actually carries the server cid and serves as the comment id for root lookup, delete and cursors. The logic is correct, but the name invites someone to treat it as a time, for example by parsing or sorting it. I'm renaming the field and accessors to commentId rather than adding a separate id field. A second field would leave two sources that could drift apart, and the value is already used purely as an id.

Behaviour must not change. The inheritance branch for reply-to-reply stays as it is. Every caller has to switch over together: TreeCommentManager's cursors and group lookups, CommentIndexFinder, CommentItemListener's reply check, the adapter highlight check, and CommentInputHelper's replyToId and findReplyTarget. Wherever the value is set from the server cid, probably handleReplySent, also needs a look. A test should pin down that a reply to a root gets rootId and parentCommentId equal to the root's id. It should also check that a reply to a reply keeps the original root's rootId.